When the PIN screen resumes a pending push notification, it copies the notification's destination and id into local variables before building the intent. That extra step, and the import it needs, adds noise for no benefit. The hand-off should read directly from the pending notification and behave exactly as it does today.

Right now, when `pending` is non-null, the activity copies `pending.destination` into a `Destination` local and `pending.notificationId` into an int. It then passes both to `notificationRouter.buildIntent` along with `pending.message` and `pending.payload`, tags the intent with "INTENT_IS_FROM_PUSH_BROKER", and clears `notificationRouter.pendingNotification`. The locals are each used once and add nothing. The `Destination` import exists only for that local.

I'll pass the fields inline and drop the import. I keep the same argument order, the extra flag and the clearing of the pending notification. Because the fields are read before `pendingNotification` is nulled, reading them inline is equivalent. No other files change alongside this one, so `buildIntent`'s signature is unchanged. A test should check that a pending notification still produces an intent carrying its destination, id and the push-broker extra, and that the pending state is cleared afterwards.